PageFragment's scroll handling calls Glide through short, unclear names (`com.bumptech.glide.i.b(...).c()` and `.b()`). Nobody can tell from reading it which call pauses image loading and which resumes it. The network-failure handler also depends on a connectivity check we want to move away from. The fragment should pause image requests while the list is dragged or settling and resume them when it goes idle. Failures should still toast the server message only when a network is available. All of this should read plainly and match what the home tab does.

Today the scroll listener in PageFragment has a case for each RecyclerView scroll state. SCROLL_STATE_IDLE calls `com.bumptech.glide.i.b(getContext()).c()`. SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING both call `.b()` on the same object. Each call sits behind a `getContext() != null` guard inside a try/catch. From the idle-versus-moving split I read these as resume and pause, but the names themselves say nothing. I'm replacing them with `com.bumptech.glide.Glide.with(getContext()).resumeRequests()` and `pauseRequests()`. That is the same form I'm using in HomeTabFragment's scroll listener, so the two screens stay consistent. I keep the null guard and the try/catch exactly as they are, so a detached fragment still does nothing. The state mapping must not change: idle resumes, dragging and settling pause.

The failure callback logs "网络错误". It toasts `e.getMessage()` only when a network is present, then sets the empty layout's error type to 1. The check currently goes through `NetworkUtils.isNetWork`. I'm switching it to `isNetworkConnected` on the `NetworkUtils2` helper in the selfdefineview package and swapping the import to match. Before relying on it, I still need to confirm that `isNetworkConnected` returns true in the same situations `isNetWork` did. If it is stricter or looser, offline failures might start toasting, or online ones might go quiet. I also need to check that nothing else in the file still uses the old `NetworkUtils` import.

A test should pin down three things. Each scroll state drives the right Glide call. A null context causes no call and no crash. On a failed load with no connection, no toast appears but the empty layout still shows error type 1. With a connection, the toast shows the exception message.